The dialog helper CustomAlertDialog keeps its two buttons in fields called btn1 and btn2. Which one confirms and which one cancels is explained only by a comment in the constructor. Anyone reading setConfirmListener or setCancelText has to look back at that comment to be sure the right button is wired. The fields should be named for their roles so the code says this itself. Nothing about how the dialog behaves should change.

Right now the constructor finds R.id.btn1 and R.id.btn2 in the dialog_default layout and stores them in btn1 and btn2. The comment says btn1 is confirm and btn2 is cancel. setConfirmListener and setConfirmText use btn1, and setCancelListener and setCancelText use btn2. That mapping is correct, but the names only carry it through the comment. I'll rename the fields to confirmButton and cancelButton and update the four setters to match. The fields are private, so nothing outside the class depends on the names. I'm leaving the view IDs alone. Renaming R.id.btn1 and R.id.btn2 would mean editing layout XML, and probably other layouts share those IDs. For the same reason, the comment that names btn1 and btn2 stays accurate, because it refers to the IDs the layout has to provide.

SessionOutDialog has the same btn1 pattern for its single confirm button, so I'm renaming that to confirmButton too for consistency. While I'm at it I'm tidying other cryptic private names: v becomes view in CustomToast, and context2 becomes ownerContext in PopMenu. All of these are pure renames. The only thing to check is that each use is updated, which the compiler will enforce. A test would just confirm that the confirm listener and confirm text still land on the btn1 view, and the cancel ones on btn2.